Several callbacks in FragmentLounge copy a parameter into a local variable that exists only to be read back: the followings listing response, the suggestions response, and the following-row popup menu handler. These aliases add nothing and make a reader wonder whether the copy means something, such as a snapshot taken on purpose. The same pattern appears in FragmentHelp. I want these redundant locals gone so each callback reads the original parameter directly, with paging, adapter handling and menu dispatch behaving exactly as they do today. Readers should not have to track two names for one value.

Today the followings listing callback starts onResponse by assigning page to a local pageValue. It then parses pageValue twice: once to decide whether page 1 starts a fresh followingList, and once to choose between notifying the existing adapter and attaching a new FollowingAdp. The suggestions callback does the same with a final pageValue, declared after the early return that checks page.equals("0") and query against latestSuggestKey. It uses that copy to decide whether page 0 resets suggestionList and whether to notify or rebuild. The popup menu listener copies item into a final menuItem and compares menuItem.getTitle() against the un_follow, follow and sendmail strings.

None of these copies does any work. page is already final or effectively final, since the anonymous listeners capture it. It is a String, so copying it cannot take a snapshot against later mutation. item is the listener's own parameter and is never reassigned. The aliases are noise, and worse, they suggest to a reader that the copy might matter, for example that page could change between request and response. It cannot, because a captured local or parameter is fixed. The suggestions callback already reads page directly in its early-return check just above the copy, so the copy is also inconsistent with the code around it.

I could keep the locals and give them clearer names, or keep one name and drop the other, but then there are still two names for one value. The simplest choice is to delete each alias and read page and item directly. The final modifier on the aliases buys nothing, because the originals are already usable inside the inner classes. The FragmentHelp cleanup follows the same idea: it removes upis, which its own comment says is the same as position, and folds the redundant v into a parameter named valueAnimator. Doing both files together keeps the style consistent.

On edge cases, behaviour must stay identical. Integer.parseInt(page) still throws NumberFormatException on a non-numeric page, exactly as Integer.parseInt(pageValue) did, and the comments around it stay accurate. The page-0 early return in the suggestions path is untouched. The comparisons keep their exact form: == 1 and > 1 for followings, == 0 and > 0 for suggestions. In the menu handler, the guest-session routing and the title-string matching, including its fragility if a string resource is renamed, are unchanged. The point is only that nothing drifts.

There is nothing else to change beyond the matching FragmentHelp edits. Other classes might have the same alias pattern and would need a separate look; I won't hunt for them here. I do need to make sure no later line in these methods still refers to pageValue or menuItem, or the build will fail. That is worth checking across each whole method, not just near the obvious uses.

There is no new behaviour to cover. A useful regression check would load page 1 of followings and confirm that a new FollowingAdp is attached, then load page 2 and confirm that it appends and notifies without replacing the adapter. The same check applies to suggestions with pages 0 and 1. A stale page-0 query should still return early. Tapping follow, unfollow and send mail from the row menu should still call followOrUnfollow with "Y" or "N", or trigger the mail path, as it does now.